When the pull-to-refresh list has no data and no matching default-setting entry exists, the fallback text "您的数据太干净了,快去生成数据吧..." is set but never appears. The old list stays on screen instead. Users should see the empty-state view in this case too, not a stale or blank list.

In `PullRefreshView`, the empty-state method inflates the layout into `show_view` and finds `tv_text`. When `activityDefaultSettingBean` is null, it sets the default text and returns early. The only calls that hide `lv_tradingFloor` and show `show_view` sit at the very end of the method, so the null path never reaches them. The comment even says "the list stays as it was", so the text goes into a view that stays hidden. When a bean is present, control falls through to the end and the swap happens.

I could copy the two visibility calls in front of the `return`. I'd rather move them up, right after `show_view` is filled and before any branching. That way every path through the method, including any other exit further down, shows the empty view the same way. The non-null path keeps its result, because the swap just happens earlier. I'll also drop "the list stays as it was" from the comment. A test should set a null bean and check that `lv_tradingFloor` is GONE, `show_view` is VISIBLE and `tv_text` holds the default string.